The model layer's DaoMaster is written against opaque one- or two-letter types (l, jb, kb, Tt, tn). From those names nobody can tell which database, helper, or session-scope types are meant, and the code cannot be read or checked against the persistence library's documented API. The DAO classes are moving to the library's public types, so DaoMaster has to move with them or the module stops compiling. The goal is a DaoMaster that uses the library's real names throughout. Table creation and dropping, session creation, and the drop-everything upgrade must behave exactly as they do now.

Today DaoMaster extends a base class called l. It passes a database handle of type jb to createAllTables, dropAllTables and its own constructor. It wraps a raw SQLiteDatabase in something called Tt, and it creates sessions with tn.Session. Its OpenHelper extends kb and overrides onCreate(jb). DevOpenHelper overrides onUpgrade(jb, int, int), dropping every table and recreating them. The behaviour is clear from the bodies and comments, but the types are not. l is in effect the abstract DAO master, jb the database abstraction, Tt the standard SQLiteDatabase-backed implementation, tn the identity scope enum, and kb the database open helper. The names themselves say none of this.

The immediate need comes from the DAOs. CompanionDao, CustomGreetingDao and the new TimezoneDao now extend AbstractDao and take a DaoConfig. Their static createTable and dropTable take a Database. DaoMaster calls each of those statics from createAllTables and dropAllTables, so if it keeps handing them a jb the calls no longer line up. I'll move DaoMaster onto the same vocabulary. That means AbstractDaoMaster as the base, Database for every handle, StandardDatabase to wrap the SQLiteDatabase, DatabaseOpenHelper for OpenHelper, and IdentityScopeType for session scope.

I only want renames here, with no new indirection. One alternative is to keep the unclear types and add adapters or aliases between them and the library names. That would leave two vocabularies for the same objects and keep the unclear names alive in the most central class. Swapping the types in place leaves every method body as it is: the same registerDaoClass calls, the same daoConfigMap passed to DaoSession, and the same SCHEMA_VERSION of 12. The onUpgrade that drops with ifExists true and then recreates also stays unchanged.

The places that can break quietly are the overrides. onCreate and onUpgrade are @Override methods, so their parameter type must match the abstract methods on DatabaseOpenHelper exactly. newSession(IdentityScopeType) must match AbstractDaoMaster's signature in the same way, and the compiler will tell me if either is off. I still need to confirm that DaoSession's constructor now takes a Database, an IdentityScopeType and the config map, or newSession will not compile. The same goes for the OpenHelper constructor that takes a factory: DatabaseOpenHelper needs a matching super constructor. I also need to go through the remaining DAOs listed in createAllTables and make sure each has moved to Database.

TimezoneDao defines a TIMEZONE table. The comment on createAllTables says a new DAO belongs in createAllTables, dropAllTables and the constructor. The SCHEMA_VERSION note says the version must rise whenever a table layout changes. I need to check whether Timezone is meant to be registered here. If it is, all three places and the version number have to be dealt with together. Otherwise an existing install would never see the table.

A test should open a dev session on a throwaway database and check that every registered table exists after onCreate. It should also check that newSession() and newSession(IdentityScopeType.Session) both return a session whose DAOs can insert and read back a row. For upgrades, it should open a database stamped with a lower version, let DevOpenHelper run onUpgrade, and confirm that the tables are recreated empty. That pins down that the old drop-and-recreate behaviour has not shifted.